The JSON parsing in the gift order list task is hard to follow. The temporary objects built while reading each order's line item, its gift and its order status are called `itemObj2`, `itemObj3` and `itemObj4`. A reader has to trace each assignment to learn which model is which. The gift image loops in the filtered gift list task and the today's gift task have the same issue: `GiftImage1` is capitalised like a type, and `giftDetail` names the wrong thing. I want each local variable named for what it holds. Parsing behaviour must stay exactly the same.

Today the order-list parser walks each entry of the response. For each one it builds a `GiftLineNum` from the nested "GiftLineNum" object, and inside that it builds a `Gift` from "Gift". Each string field is copied in its own try/catch, so a missing key leaves that field unset. The parsed objects are attached as `itemObj.GiftLineNum` and `itemObj.GiftLineNum.Gift`. A `GiftOrderStatu` is created before its try block and assigned to `itemObj.GiftOrderStatu` after it. The comment there notes that the order always gets a status object, empty when the JSON has none. The locals doing this work are numbered `itemObj2` through `itemObj4`. The numbers say nothing about the type each variable holds, and they sit right beside `jsonObj2` and `jsonObj3`, which makes it easy to pair the wrong model with the wrong JSON object.

Nothing is broken, so the need is purely readability. I am going to rename the locals to `lineNum`, `gift` and `orderStatus`. Each name says what it holds without repeating the class name in full. `orderStatus` also avoids copying the odd spelling of `GiftOrderStatu`. I considered a larger cleanup: pulling each nested block into its own parse method, or replacing the per-field try/catch with `optString`. Either would change structure, and `optString` would change behaviour, because it returns an empty string where a field is currently left unset. That is not what this task asks for. So I keep every try block, every catch and the order of the assignments, and change only the names.

The scoping needs a careful look. `jsonObj2` is declared separately inside the line-number try block and the status try block, and I am not touching those names. The new names live in the same scopes as the old ones. Before settling on them, I still need to check the rest of the method for an existing local or parameter called `gift`, `lineNum` or `orderStatus`, because a clash would either fail to compile or shadow something. Java is case-sensitive, so `gift` does not collide with the field `Gift` in `itemObj.GiftLineNum.Gift = gift`. Likewise `orderStatus` does not collide with `itemObj.GiftOrderStatu`.

The status object has to keep its current placement: created outside the try and assigned after it. Moving it inside would drop the guarantee in that comment. The line-number object, on the other hand, is only assigned when "GiftLineNum" parses, so an order without one keeps a null `GiftLineNum`. That difference is existing behaviour and it stays as it is.

The same naming fix belongs in the two image loops. In `PostGiftListByFilterTask`, `GiftImage1` looks like a type name. In `GetGiftTodayTask`, `giftDetail` actually holds a `GiftImage`. Both become `giftImage`, which matches the element type of the surrounding list. I am leaving the list variables `GiftImages` and `GiftImges` alone for now, to keep this change narrow.

Since this is a rename, a test should show that parsed output is identical before and after. It should feed a response containing an order with a full line item, gift and status, and check every field. A second order should omit "GiftLineNum" and confirm that `GiftLineNum` stays null. A third should omit "GiftOrderStatu" and confirm that a non-null, empty status object is still attached. For the image tasks, a gift with several images should come back with the same `Image` strings in the same order.